Searching subscribed channels misses matches because of letter case. The query is trimmed and lowercased, but channel titles are compared exactly as stored, so typing "news" never finds "News". Title matching should ignore case so users find channels regardless of capitalization.

In the filtering method of SubscribedActivity, the query strName is trimmed and lowercased. Each ArticleChannel in every catalog is then tested with a case-sensitive contains on sy.title and on getChannelList(). Because only the query side is lowercased, a query can never match a title on any of the title's uppercase letters. The fix is to lowercase the title before the contains check. Duplicates are still dropped through containsChannel, and only channels that are not enabled are kept.

I am leaving the getChannelList() comparison as it is. This keeps the change small. That list may not be a plain string, and its lowercased form would need a separate look. I am also updating the method's doc comment so it says titles are now lowercased. The default-locale toLowerCase could probably act oddly in some locales, but the query side already uses the same call, so both sides stay consistent. A test should check that a mixed-case title matches a lowercase query, and that enabled or duplicate channels are still left out.